The binding classes in this module find their child views through a helper, c.a_2.i. It is unclear what that helper is, and it reads nothing like the rest of the view-binding code. FrameButtonListBinding has this problem, and so do the filter sheet, frame card and detail card bindings. Anyone reading or keeping up a binding has to go and check what that call does before trusting the lookup. The bindings should use the standard child-view lookup from the AndroidX view-binding library, so they read like ordinary generated bindings. Which views are bound, and how a missing view is reported, should not change.

In FrameButtonListBinding's bind method, a labeled block named missingId looks up each child in turn: firstButton, iconImage, buttonGroup, itemList, secondButton, radioGroupFilter, checked, recyclerItems, applyButton, resetButton and imageClose. Each one goes through c.a_2.i(rootView, id). Each result is assigned straight to its typed local, such as MaterialButton, RadioGroup, RecyclerView, AppCompatImageView or plain View. A null result breaks out of the block with id set to the one that failed. So the helper is probably a generic find-by-id that returns whatever type the caller wants. Its name says nothing about that, and it is unclear what it delegates to.

The view-binding library already provides this exact call, ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so each typed assignment still compiles without a cast. It searches the children of the root. I am replacing every c.a_2.i call with it and adding the androidx.viewbinding.ViewBindings import. That import is the only new thing the class needs. I could instead rename or document the helper, but that keeps a private look-alike of a library method, so I prefer the library call. I am not touching the class's implements a3.a_2 declaration. It is separate from the lookup, and it is a separate question whether it should become ViewBinding the way FrameCardBinding and DetailCardBinding already are.

The edge case is the behaviour on a miss. Every null check and break missingId stays as it is. id is still assigned before each lookup, so whatever comes after the block still sees the id of the first missing view. findChildViewById searches the root's children, not the root itself. I still need to check that c.a_2.i behaved the same way, because if it also matched the root, a layout that relied on that would now hit missingId. The same mechanical swap goes into FilterSheetBinding, FrameCardBinding, DetailCardBinding and the other bindings that use the helper. Once nothing calls c.a_2.i any more, I should check whether it is still needed.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view type. A second test should bind a root that lacks one id and check that the failure path is taken and names that id.